The analytics repository type is still called ZinioAnalyticsRepository. Meanwhile the codebase around it, including its field names, already says "Calnovo". Rename the type everywhere to match the Calnovo branding so that names read consistently and new code doesn't perpetuate the old brand.

Auth0PresenterImpl takes its analytics dependency as calnovoAnalyticsRepository, but the parameter is typed as analytics.ZinioAnalyticsRepository. The same mismatch shows up in many consumers: Auth0LoginInteractor, LegacySignInInteractor, AccountInteractor, FacebookAuthPresenter, ReaderClausePresenterImpl, the sharing repositories and SharingRepositoryInteractor. I want one name, CalnovoAnalyticsRepository, in the same analytics package. Keeping the package means every consumer only needs its references to the type renamed, and nothing is restructured. I'm renaming outright rather than adding a typealias, because a lingering alias would keep the old name alive.

Everything that refers to the type has to change in the same step, or the build breaks. That includes the interface declaration and its implementations, which still need a look, and any DI bindings. It also includes the PdfReaderPresenterImpl_Factory Java class, which holds Provider<ZinioAnalyticsRepository> fields and parameters. Field names are already calnovo-prefixed and stay as they are. There is no behaviour change, so compiling plus the existing tests passing is the real check. A grep for the old name afterwards should come up empty.